The table model class in com.alravia.dbs.layout.model is named TableLayout2, a confusing name with a leftover numeric suffix. It is used across the UI, sync actions, SQL parser, console commands and tests. It should be called TableLayout everywhere so the code reads clearly and new code uses the plain name.

In LayoutTransferHandler, dropping a Column checks whether the diagram's pressed item is a TableLayout2. If it is, the handler casts to that type and adds the column unless the table already has a column with the same display name. The logic is fine. Only the type name is the problem. The "2" suffix says nothing about how the class differs from anything else, so it misleads readers. I'm doing a straight rename of the class to TableLayout rather than adding an alias or subclass, because a second name for the same type would keep the confusion alive.

The behaviour here stays the same: same instanceof check, same cast, same duplicate-name skip. Everything else that references the class has to move in the same step: DiagramPane, DiagramTreeNode, SQLParserTable, ListSchemasCommand, the sync ColumnChange and ForeignKeyChange, and the tests. I still need to confirm that no TableLayout class already exists in that package to collide with the new name. Existing tests such as ProjectFileTest and ProjectEditorTest should keep passing with only the type name updated, which confirms the rename is purely mechanical.